The notifications feed cuts off its last post: with 10 posts and ad slots mixed in, the final post never appears in the list. The same undercount probably affects the other post and portrait grids. Every post should show, with ads still interleaved at their usual positions.

In MainPostAdapter, getItemCount currently returns posts.size() plus posts.size() / spanCount. The Math.round wraps an integer division, so it rounds nothing. The ad rows land at 3 and 7, which probably means an ad fills every spanCount-th position. Each ad therefore covers spanCount - 1 posts, not spanCount. With 10 posts and spanCount 4, the count is 12. If the next ad sits at position 11, only 9 posts fit, and the tenth is lost. PostAdapter uses the same formula and PostAdapter2's a() a rounded float version of it, so their counts probably fall short in the same way.

I'll change all three to size + size / (spanCount - 1), or adInterval - 1 in PostAdapter2, and update the comments and worked examples. When the post count divides evenly, the list probably ends on an ad. I still need to check the view-type logic for that case. The test's hard-coded 12 no longer holds. It should instead assert that the last adapter position is a MainPostViewHolder showing the title of posts.get(9), the tenth post. The portrait test needs the same kind of check.